The word view that draws a character's pinyin above its hanzi is getting a new class name across the project, in the same sweep that gives other game types new names. The sentence animation helper still names the view by its old class name in its imports, field, loops, casts and public getter, so it will no longer build once the rename lands. It needs to follow the new name everywhere, including the element type of the list it hands out. How sentences are shown, coloured, copied and spread must not change.

SentenceAnimHelper is built around one view type. showSentence fills sentenceLayout with one such view per Word and colours it with color_writer_text_highlight. A second loop walks mSentence.Words and casts each child of sentenceLayout back to that type to decide colouring, and it treats Type 1 as non-hanzi. The copy step makes a fresh view for every child, carries over the pinyin and hanzi spannable text, and places it in windowLayout. The spread step gives each copy a sector of 360 divided by the number of copies. clearViews removes only the copies kept in animatorViews, and getAinimatorViews hands that list to callers.

The view class is being renamed so that hanzi comes first in its name. Every mention of the old name here has to move with it: the import from com.teltatro.game.view, the field type of animatorViews, the loop variables in clearViews and the spread loop, the two casts of sentenceLayout children, the two constructions, and the return type of getAinimatorViews. Java has no type alias, so I could keep the old name alive only as an empty subclass. That would leave two names for one view. The casts would then quietly depend on which of the two showSentence happened to create. A clean rename is simpler and leaves nothing behind.

The casts are the place to be careful. The copy loop and the colouring loop both assume every child of sentenceLayout is the renamed view, as the comment in the copy loop says, and only showSentence adds those children. Both sides have to use the same class. If showSentence built the new type while a cast still named the old one, the code would fail at run time with a ClassCastException rather than at compile time. I change the constructor and both casts together so they stay in step.

The methods the helper calls on the view are setPinyinText, setHanziText, getPinyinSpannableText, getHanziSpannableText and setTextViewColor. I am keeping those names, so the view's API has to keep them too. I still need to confirm that on the renamed class. The layout arithmetic stays as it is, including the spreadRadiusMax / 2 step the comment calls out, which halves with integer division. The colouring logic, the sentence-end punctuation check and the isContainReplaceWord flag also stay untouched. This pass is about naming only.

Outside this file, every caller of getAinimatorViews now gets a list of the renamed type. Those callers probably declare the element type themselves, so they need the same update. Any layout XML or other class that refers to the view by its fully qualified name also still needs a look. The related renames in the game repository and GameManager, from GameNodeInfo and CourseMapping to GameInTopicNode, are part of the same sweep. They do not touch this helper, but the project only builds once all of them are in.

A test should check the behaviour around the type. After showSentence, every child of sentenceLayout should be the renamed view, and the copy step should run without a cast failure and produce one copy per child, each carrying the same pinyin and hanzi text. clearViews should remove only those copies from windowLayout and leave other children in place. getAinimatorViews should be empty afterwards.